Two explanatory comments in the layout code that positions the dashboard views no longer match the code around them. One says "four icons" but lists three (ecs, sol, pis) and three positions. The other says the image width is set "on the line above" when several lines come between. Misleading comments slow down anyone adjusting this layout, so both should be reworded to describe the code accurately.

The layout sizes and places views relative to the screen width. For imageview_maj, setWidth and setHeight both use 0.15 of the width. Next, setTop places it just above label_alarme. Only after that does setLeft center it on 90% of the width, using getWidth. The comment before setLeft says the width is set "on the line above", which is false because the setTop call and its comment sit in between. What matters is only that the width is set earlier, so the centering uses the new size. I am changing the wording to "set above" to keep that point without naming a wrong position.

Further down, the comment on the bottom-row icons says "four icons" but names three and gives three anchor fractions, 20%, 50% and 80%. I am changing it to "three". I am not touching any code, and the positioning expressions stay exactly as they are, so there is no runtime behaviour to test. The only check is reading both comments against the statements next to them. Other similar comments in this file probably deserve the same check, but this task covers only these two.